The claim test for electronic accounts stops at the "恭喜，已完成认领！" toast and the return to the bank list. It never checks that the account then counts as claimed. A regression that reopens the claim screen, or keeps showing "待认领", would still pass. The test should confirm that after a successful claim the claim screen does not come back and the account is no longer listed as awaiting a claim.

Right now anAccountIsClaimedWithTheCodeSentToItsPhone taps send, enters the code, submits, and asserts only the selected "13900002222", the toast and "(back to EleAccActivity_bankList)". What comes after is the part I care about. The list reloads, and if the account still answers as unclaimed, the claim page opens again. To catch that I let the device run for a while with "wait 3". Then I assert that no "(opened EleAccActivity_accManager)" appears and that the screen no longer contains "待认领". A claim presumably holds for the seller uuid that made it, so the test should claim under its own uuid, "u-claims", and not inherit whatever an earlier test left in UserBean.

Changing the UserBean singleton would leak into other tests in the same run. So I capture the uuid at construction and put it back in an @After. That is cheaper and more isolated than resetting the whole bean, and it matches how neighbouring tests reset Constant.MODIFY_ORDER_AND_PRINTER and PrintListener_refresh.mQueryMode after themselves. The fake backend probably has to remember claims per uuid for this to work, which still needs a look. The bank manager test should get a similar check that no claim screen reopens after its update.